The RTSP playback error type is named `StreamFailure`, which hides what it is: an exception raised by RTSP playback. Anyone catching or logging these errors, or reading the RTSP client and period code, has to guess its meaning. It should carry a name that says it is an RTSP playback exception, and every use across the RTSP code should follow.

Right now `StreamFailure` is used wherever RTSP playback goes wrong. In `TaggedDelegate`, a load error after preparation that is not a bind failure is stored as `period.playbackException` with the track URI. `handleError` takes it as its parameter. In `TaskDispatcher` it wraps non-redirect status codes, `ParserException` and `IllegalArgumentException`, and it is the non-UDP branch beside `UdpUnsupportedException`. The behaviour is fine. Only the name is vague, so I'm renaming the type to `RtspPlaybackException` instead of adding a wrapper or a typealias that would keep both names alive.

That means changing the imports and the constructor calls in this file and the dispatcher, plus the class declaration in the `media` package. The constructors called with a string, a string and a cause, and a lone cause must all keep the same overloads. I still need to check whether `UdpUnsupportedException` extends this type, because `handleError` tells UDP apart from TCP. Other callers and tests probably need updating too. Tests should confirm that the URI and the error cause end up in `playbackException`, and that the UDP-to-TCP fallback still works.